The retail promotion display misbehaves when it moves between layout modes or gets odd data. A carousel or fullscreen auto-advance timer keeps running after the screen switches to a split layout. The grid can keep spacing left over from an earlier layout. Pressing previous or next with no active promotions can crash or land on an invalid page. After manual paging, auto-advance restarts even when the layout is missing or unknown and the screen is showing a static grid. Paging should follow the mode actually on screen, and navigation should never fail on an empty list.

Today the split branch of showRetailDisplay detaches the recycler's adapter and hands off to splitLayoutManager.show, but it never cancels the retail auto-advance timer. A carousel or fullscreen run that came just before keeps firing on a layout that pages by itself. The grid branch sets a fresh GridLayoutManager but leaves whatever padding the recycler already has. Probably a carousel or fullscreen setup added that padding. So I stop the timer in the split branch and reset the padding to zero for grid. The same padding reset is needed in the activity's own grid branch.

The manual navigation handlers read promos.size and go straight to page math. With zero items, going back sets retailPage to count - 1, which is -1. Going forward computes (retailPage + 1) % count, a division by zero that throws. An early return when count is 0 handles both. I prefer that to clamping, because there is nothing to show anyway.

The restart after manual navigation has a real mismatch. The current condition is layoutMode != "grid" and not a split mode. A null layoutMode passes that check, and so does an unrecognised string. showRetailDisplay draws both of those as grid and does not start the timer, yet navigation restarts it. Rather than adding more exclusions, I allow only "carousel" and "fullscreen", the exact modes that start the timer. That way any mode added later does not quietly get auto-paging. The activity's copy of this logic needs the same condition.

Tests should check four things. Manual navigation with a null or unknown layoutMode leaves no timer queued. Previous and next with an empty activePromotions list do not throw and do not change retailPage. Switching from carousel to split cancels the pending advance. Grid mode ends up with zero padding.